The banner-rotation and side-menu code in JoinNowActivity, and the same code copied into several other activities, is hard to read. The timer fields have names that don't describe what they do. The method behind the Info button is named as if it handled sign-out, though it shows a category picker. The adapter keeps its menu items in a field called "temp". There is also dead code: a self-assignment, a redundant cast, a needless toString() on a String, and a second dialog built after the first is already shown. I want this cleaned up without changing anything users see.

The banner carousel today runs on a Timer and TimerTask held in fields called sostimer and sostt. startTimer creates both and schedules the task with delay and period. The task posts to the UI thread, wraps countIndex back to 0 once it reaches the list size, and loads the banner at that index. stopTimer cancels both and nulls them. Nothing in those names says "banner", and "sos" suggests an emergency feature this screen does not have. I'll rename them bannerTimer and bannerTask, which matches the existing comment about the banner timer running only while the screen is shown.

Info(View v) calls showSignoutWithManage. That method builds an AlertDialog listing Hotel, Restaurant, Shopping and so on, so the user can pick which category to be notified about. It has nothing to do with signing out. I'll call it showNotifyChoice. Info keeps its name, because it is probably wired as an onClick handler from a layout, and renaming it would break that. Before renaming the public method, I still need to search layouts and other classes for any reference to showSignoutWithManage.

There are several small pieces of dead weight:
- In the timer task, the else branch does countIndex = countIndex, which does nothing. Dropping it leaves the wrap-around check on its own and behaviour unchanged.
- The cast to BannerListModel on AllBannerList.getAllBannerList().elementAt(...) is redundant, since the compiler accepts the assignment without it. That tells me the vector is already typed.
- In gotoOtherScreen, tex is already a String, so tex.toString().trim() becomes tex.trim().
- After builder.show(), the code calls builder.create(). That builds a second AlertDialog nobody uses or shows. show() already creates and displays the dialog, so removing the extra call changes nothing visible and avoids a throwaway object.

In MySideManueAdapter, the vector from AllSideManue.getAllSideManue() is stored in a field named temp. It isn't temporary: getView reads rows from it by position, and the click listener reads it again at click time. I'll rename it sideMenuItems. I'm leaving the "temp size" log tag alone, because changing log output isn't part of this and someone may filter on it. I'm also keeping the position < size guard and the click-time lookup, since the surrounding comments say both are deliberate.

The same copied code lives in BankActivity, OffersActivity, MarriageDetailsActivity and probably more activities. I'll apply identical renames and removals in each, so the files stay parallel and a later shared extraction stays easy. I considered pulling the timer and adapter into a common base class now. That is a much bigger move, touches lifecycle handling in every screen, and is not what this cleanup is for. Consistent naming first makes that step easier later. Where an activity doesn't call builder.create(), there is simply nothing to remove.

Nothing observable should change, so the checks are about preserved behaviour:
- The first banner appears after the delay and rotates every period.
- When countIndex reaches the list size, it wraps back to index 0, and the banner's click still opens the link of the banner currently on screen.
- stopTimer leaves both fields null and can be called twice safely.
- Tapping Info shows exactly one category dialog, and picking an item stores the same value as before.
- Side-menu rows render, and tapping one still routes through gotoOtherScreen to the same screen, with "Home" only finishing the activity.